The input accessors on GameHub/GameState have misleading names: the back-key check is called wasFlagged(), and the touch checks are called isSwiping()/isSwiped(). Scene code reads as if it handled swipes and flags. Give these accessors names that say what they report, so input handling is readable and easy to maintain.

In GameScene, both the blink hold and the fade after the result sequence check GameHub.getInstance().isReleased() or wasFlagged(). The javadoc in GameState says wasFlagged() reports whether the back key was pressed. The per-frame reset copies the flagged field into wasFlagged and then clears it. StartGuard sets flagged directly. So "flagged" really means "back key went down". I am renaming the accessor to isBackPressed() and the fields to backPressed and backKeyDown. Behaviour does not change. Only a name changes, so the conditions in GameScene keep the same logic: resultPanel.isHeld(), resultCtr == resultDuration and backoffCtr == blinkDuration stay as they are.

The rename has to reach every caller in the same change, or the build breaks. That means MainMenuScene, MessageDialog, PlayScene, FriendListScene and StartGuard. The touch pair becomes isTouchBegan()/isTouching(), which touches Button, Switch and FriendListScene. The swiping/swiped fields stay as they are. A test should confirm that a back press still fades GameScene only once resultCtr reaches resultDuration.